Several activities still compute values in onCreate and then never use them. In the themes screen, the display size is fetched into a Point, and the theme unlock flags for keys "101", "102" and "103" are read into locals inside an empty try/catch, all of it discarded. This dead code misleads readers about where the lock state is enforced and leaves imports that do nothing. It should go, with no change in behaviour.

In ThemesProjectClass.onCreate I get a WindowManager, take its default Display, and fill a Point through getSize, but nothing reads size afterwards. Near the end of onCreate, a try block reads prefs.getInt for "101", "102" and "103" into final locals theme1 to theme3, with a comment that 0 means locked and 1 means unlocked. The block then ends, and the catch is empty. getInt with a default has no side effects I depend on here, so deleting both pieces leaves behaviour unchanged. Once they are gone, the Point and WindowManager imports are unused and should go too. The DisplayMetrics and Display imports are still there, so I need to check whether anything else in the class uses them before I touch them.

I'm not changing where the lock is actually checked. Any real gating of themes by those keys probably lives in the click handling or elsewhere, and that code stays as it is. I'm doing the same cleanup in the sibling activities so the pattern doesn't linger. There's no logic to test. The checks are that the class still compiles and that the themes screen opens, shows or collapses the ad banner as before, and handles clicks on t1 through t4 unchanged.